For live movies, the playback metadata the player gets is missing details that episodes and events carry: the title, the rating and the release year. The movie playback object should expose these so live movie metadata is as complete as for other live programmes.

The live program mapper is being reworked to fill the new ContentMetaData fields: rating codes, release year, cast, genres, running time and lookback. Its episode branch now takes the title from playback.name and builds a one-entry rating code list from playback.rating. The movie playback class can't serve the same way today. Its rating is private, it has no release year field, and its constructor never sets name. So the movie branch would get no title and could not read the rating at all. I'll make rating public, add a public releaseYear, and set name from title in the constructor.

I prefer this to having the movie branch read title directly, because every branch then reads the title from name. Since title already passes through Nulls.orEmpty, name will be "" rather than null. A null rating still produces a one-element list holding null, as the mapper's comment says. The constructor does not fill releaseYear here, so it stays 0 unless the builder and the movie construction path are checked and wired to set it. A test should check that name equals title, that a null title gives an empty name, and that the rating ends up in the mapped contentRatingCodes.